When the activity is recreated, for example after a rotation, a read-only settings form inside the welcome sheet comes back editable. It shows fields, such as the cookie kcal input, that should stay hidden. The form should keep its read-only state across recreation, the same way the other open sheets keep their content.

ConfigFragment has two ways to be built. The int constructor sets readOnly to true, and the no-arg path leaves it false. After a recreation the fragment manager rebuilds the page through the no-arg constructor, so the flag is lost. onCreateView then treats the form as editable: it attaches the error watchers and shows the inputs. The flag lives only in a field, and nothing that survives recreation carries it.

The usual fix is to store the flag in the arguments bundle, because the fragment manager saves and restores that. I'll put readOnly into the arguments inside the int constructor. At the top of onCreateView I'll read it back from getArguments() when there are arguments. An editable form built without arguments keeps readOnly at false. The other sheets get the same treatment in this change, with ids stored in arguments. The activity test should recreate the activity with the welcome sheet on the form page. It should then check that readOnly is true and that kcalCookieInput is GONE.